The cart screen's view model depends on something called PromoRepository, but that name doesn't point at the real source of the current order. The cart needs that dependency to be the live current-order stream it collects, so that the order and participant actually reach the cart.

In this file, PromoRepository is probably used as the type of one of the cart view model's constructor dependencies. Nothing imported here gives that name a real class, so it probably does not resolve. What CartOrderCoroutine case 0 really collects is the current order flow, which emits ApiSuccess(Pair(order, participant)). The factory that builds CartViewModel2 at index 10 is already switching to ask the scope for CurrentOrderFlowUseCase, so the type this file expects has to match.

I could rename every PromoRepository usage in the file. But the file already maps concrete classes to local names through import aliases, such as PromoOrderFetcher as ApplyPromoCodeUseCase and PreferencesStore as RewardsConfig. So I alias com.bellavia.CurrentOrderFlowUseCase as PromoRepository and leave the rest of the file alone. The name is misleading, so I add a comment stating what the stream is and what it emits. I still need to check that no other import in the file already claims the name PromoRepository. A test should build the view model through factory index 10 and confirm that the order and participant from the flow reach the cart state.